Every Robolectric test of the app repeats the same setup: the runner annotation, starting the stub API server, binding AudioService and stopping the server afterwards. NetworkTest even starts its server inside the test body. All app tests should share one consistent setup, with less copy-paste.

NetworkTest is annotated with RobolectricTestRunner and calls startServer() at the top of its single test, holding the result in a local `server`. The other screen tests each hold a lateinit `server`, start it and call createAudioService() in @Before, and stop it in @After. UpdateAdsTest differs only in tweaking the JSON data it passes in. I am pulling this into one abstract base class that carries the runner, exposes `server` and `service`, and lets a subclass override the data it starts with. NetworkTest just extends that base class and drops its local server. Its remaining uses of `server.baseUrl()` then refer to the inherited property, so the body otherwise reads the same.

There are two side effects to check. First, NetworkTest now also gets AudioService bound before it runs. That should probably be harmless for plain OkHttp calls. Second, the test exercises offline calls served from the cache, so it likely stops the server partway through. The base class's @After will call `server.stop()` again, so I need to confirm that stopping twice doesn't throw. The existing assertions, a 200 with the access token and then an offline cache hit, should keep passing unchanged.